Every test area (sign-in, desktop, chat, circles, netdisk, media, mine) carries its own copy of the same fresh-install routine: launch with permissions, swipe the guide to its last page, tap its start button, type an account and password, tap login, then wait. When the guide or the login screen changes, each copy needs the same edit, and they drift apart. The sign-in tests should drive the app through one shared routine that all test areas use, with the usual Alice account available without retyping her credentials.

In SignInTest, a static signIn(account, password) builds a new AppDriver, grants all permissions, launches and runs for 1500, sets vp_guide to its last page, clicks btn_guide_start_experience, runs 300, fills et_username and et_pwd, clicks btn_login and runs 3000. ChatSteps, CircleSteps, DesktopTest and NetdiskDriver each hold a near-identical copy hard-wired to 13800000001 and wellelia01, and MediaDriver and MineDriver inline the same steps. Since AppDriver is the shared driver every test already goes through, I'll put the routine there and split it into reaching the login screen after the guide, and typing and submitting the credentials. That way a later test can stop on the login screen and check its behaviour, which a single monolithic helper would not allow. Two public static entry points sit on top: one that takes an account and password, and one with no arguments that should sign in as 13800000001 with wellelia01, the Family Box admin.

In SignInTest the tests using Alice switch to the no-argument form, and the test that needs an account without a default box keeps passing 13800000002 and wellelia02 explicitly. The local restart() helper stays, since it is a plain relaunch without the guide. The ViewPager and EditText imports go away here and in the other helpers once nothing there refers to them.

The waits must stay exactly 1500, 300 and 3000 so the timing each test relies on does not change. I need to check that the no-argument form really passes Alice's credentials to the two-argument one rather than calling itself. The existing tests are the check: after signing in, MainActivity is current, and the restart routing (LoginPCSActivity with openScan) behaves as before.